When a group profile photo upload comes back without a true "success" value, nothing tells the caller: the callback is never invoked, so the app waits on an upload that silently failed. The caller should be told of the failure, with the server's response, so it can react.

Right now onResponse in GroupUploadSuccessListener logs the response and calls callback.onUploadSucceeded(isUpdatingGroupsContact) only when optBoolean("success") is true. Because optBoolean gives false for both a missing key and an explicit false, any refusal ends in silence. The existing comment even states that the callback is never called, not even with a failure. Whoever waits on the callback, probably a spinner or a pending contact update, is left hanging. The callback already has an onUploadFailed path, so the fix is an else branch that calls it with the same isUpdatingGroupsContact flag.

For the exception I'll put the server's response text into the message so the failure can be diagnosed, and I'll update the comment to match. A test should pin down that a response with "success" false and one missing the key both reach onUploadFailed exactly once. A true response should still reach only onUploadSucceeded.